The service-charge collection screen links directly against the H5 web page container class. That container is built separately from the order screens, so this screen cannot compile without it. The tariff-description link should still open the pay-explanation page without that compile-time dependency.

Today CollectServiceChargeActivity imports WebPageDisplayActivity and builds its intent from the class literal when tvServiceTariffDescription is tapped. It passes "webViewType" set to H5Url.payExplain. That class reference ties this module to the module holding the H5 container. The container is built apart from the order screens, so the link has to go. Other screens are being cut loose the same way. ShuttleDetailDialog, OrderLogicClick5Listener and AppUtil2 now name their targets by fully qualified string.

I'll drop the import and build the intent with setClassName using the string "com.bradeno.android.activity.exploration.WebPageDisplayActivity". A routing helper like ActivityStarter.createIntent might also fit. Still, a plain setClassName matches the sibling changes and needs no module key. The risk is that a typo or rename fails only at runtime with ActivityNotFoundException. A test should check that tapping the description starts an intent naming that exact class and carrying webViewType = payExplain.